When the app starts, the login dialog can appear while the domain white list is still being fetched, with a loading indicator still up. If the user cancels the login dialog before the white list arrives, the white list arriving afterwards should not hold up the start-up or bring the login dialog back. The loading indicator should go away, the usual finish dialog should appear, and the login prompt should stay closed. Today this ordering is not handled or covered, so a slow white-list server can leave the user facing a stuck spinner or a login prompt they already dismissed.

The activity fetches the white list from the address in the shellapp.whitelist system property and keeps a ProgressDialog, held in its progressDialog field, on screen while that fetch runs. The login dialog can come up in the meantime. So the user's answer to the login dialog and the white-list reply can arrive in either order. The existing tests probably only cover the white list coming back first, or failing outright. I suspect that when the reply comes after the user has cancelled, the completion path still treats start-up as pending. It either waits on a login decision that has already been made, or reopens the login prompt. The fix has to let whichever event finishes second complete start-up using the state the first one left behind. The cancelled login must be remembered, so the late white list dismisses the loading indicator and goes straight to the finish dialog rather than asking again.

To test this I need real control over when the white list arrives. A fixed JSON endpoint cannot give me that. I'll start a small HttpServer on 127.0.0.1 with port 0 and point shellapp.whitelist at it. Its handler blocks on a CountDownLatch before it returns a body listing 127.0.0.1. The test starts with no user, checks that the ProgressDialog is showing while the login dialog is up, and presses the login dialog's negative button. Only then does it release the latch. Because the reply now lands on another thread, I need a polling helper, waitFor in TestServer, to wait until the loading dialog is gone. After that the test asserts that the finish dialog is showing and the login dialog is not. The handler's await is capped at 5 seconds, so a broken run cannot hang the server. The finally block restores the property and stops the server.

One existing test needs a small fix. The offline white-list case currently presses the network dialog's positive button after the finally block has already put the property back to the default endpoint. If pressing that button triggers another white-list attempt, that retry would read the wrong address. So the press belongs inside the try, while the failing address is still set. That test's assertions that the activity is finishing and that nothing was loaded stay as they are.

I still need to look at the activity's white-list completion and login-dismissal paths to see exactly where the late reply reopens or blocks. The fix goes there, not in the tests.